ReportResultAdapter spaces its option rows by calling a utility class through an unclear short name, com.blankj.utilcode.util.f, and its method a. Other screens use similar opaque calls. The spacing should go through the library's documented dp-to-pixel helper. That keeps the code readable and lets it build against the published library API.

In convert, ReportResultAdapter clears layOption for recycled holders and then builds a LinearLayout.LayoutParams with a 5 dp top margin, computed through f.a(5). The name f says nothing about what it does. The other screens being updated call com.blankj.utilcode.util.b.a(1.0F) for a 1 dp grid divider, so the same utility reaches the code under different cryptic names. The library's public class for this is SizeUtils, and dp2px is the conversion these calls are meant to perform. I'll switch the import and the call to SizeUtils.dp2px(5). The argument stays 5, so the margin should come out the same.

I'm not adding a local dp helper, because every caller already depends on the same library and should use its API directly. The same pass renames the lifecycle overrides and moves the support imports to androidx. The rest of the project still needs a check for leftover f or b references. A test should confirm the option rows still get a 5 dp top margin on several screen densities.